Download status in the download list screen is handled with bare numbers: -3 means "finished", and 1, 2, 3, -1 and -2 are handed to the row views for pending, connected, progress, error and paused. Other download classes do the same. Nobody reading this code can tell what a given number means without checking the download library. A wrong digit would silently break opening a finished file or the row state shown. I want every status check and status value in this screen to use the download library's own named status values. What the user sees and does must not change at all.

Right now the click handler in DownloadListActivity opens a file only when `info.getStatus().intValue() == -3`. A Chinese comment notes that -3 is the completed state. The listener callbacks pass literal codes to the view holder. The pending callback passes 1 to `showDownloadingState`, connected passes 2 and progress passes 3. The error callback passes -1 to `showNotDownloadedState`, and so does the paused callback with -2. These are the filedownloader library's status codes, copied in by hand. The code works, but only because the digits happen to match what the library uses.

The fix is to reference `com.liulishuo.filedownloader.model.FileDownloadStatus` directly. I use `completed` in place of -3, `pending`, `connected` and `progress` in place of 1, 2 and 3, and `error` and `paused` in place of -1 and -2. Defining local constants in this activity would also remove the magic numbers. But that would create a second copy of the library's values, which can drift apart from the first. The library already defines these values, and the same codes are compared throughout the adapter and the notification class. So the library class is the one source to point at. The change also needs its import added here.

The other places have to move together, or the codebase ends up half-named. DownloadListItemAdapter switches on status in `assignItemUI`, in the paused branch of the progress display, and in the click handler. That last one also covers 0, which becomes `INVALID_STATUS`, and 5, which becomes `retry`. DownloadNotification switches on -4 through 6, including `warn` and `started`, and checks completion when it rebuilds the builder. DownloadTaskManager's `getPendingTaskIds` queries the status column for -1, which becomes `error`. Its comment calls those rows "pending", and I am keeping exactly the same query value. Whether that naming is right is a separate question, and this change should not alter which rows are returned.

Edge cases concern types rather than logic. The library constants are probably `byte`. When one is compared against `intValue()` or passed to an int parameter, it widens with its value intact. I should still check the parameter types of `showDownloadingState` and `showNotDownloadedState`. I also need to confirm that the greenDAO `eq` call accepts the constant and produces the same query value as the `(byte) -1` cast it replaces. The switch labels need compile-time constants, which static final fields of the library are, so the switch statements should still compile.

Since no behavior is supposed to change, a test should pin down equivalence. Tapping a completed item still opens the downloaded file, and tapping an item in any other state does not. Each listener callback still drives the row into the same downloading or not-downloaded state as before. Paused rows still show the progress bar and the "已暂停" text. A quick test that asserts the library constants equal the old literals would catch any mismatch in the mapping.